In the attention screen, switching from the attention list to the recommended users and back leaves the header wrong. The first switch sets the adapter and styles the header (a 10dp spacer or the 30dp "推荐用户" title), but a later switch back only refreshes data. The wrong list and header then stay on screen. Each switch should show the right list and header.

Right now updateAdapter checks showingAttention and uses two one-shot flags, firstAttentionShow and firstRecommendShow. The first time a branch runs, it sets its adapter, resizes tipText to 10dp or 30dp, and clears its own flag. Every later call for that branch only calls notifyDataSetChanged. So after attention → recommend → attention, the attention branch just notifies attentionAdapter. The list view probably still holds recommendAdapter, and tipText keeps the 30dp title layout. The flags record "ever shown", when what matters is "currently installed".

The smallest fix: when one branch installs its adapter, it sets the other branch's flag back to true. The next switch then reinstalls fully, while repeated refreshes on the same list still only notify. I could replace the two booleans with one field tracking the installed list, but setting the flags keeps the existing structure. Any other code that sets these flags still needs a look. A test should alternate showingAttention several times and check the adapter and the tipText height after each switch.